Calls that build changed flags for composable functions go through an unclear helper, `sw0.Z`. In `ActionDispatcher2` and similar lambdas, these calls should name the Compose runtime's own flag-update function directly. That makes it plain what each call does and keeps the flag handling consistent with the runtime.

In `ActionDispatcher2`, every branch of the switch on `kind` builds its changed argument with `sw0.Z`. The two label-row branches pass 385 into it, and the default `ComposeSection.draw` branch passes 433. The name `Z` says nothing about what the call does. `ScreenRenderer` already calls `sw0.updateChangedFlags` for the same job, which suggests `sw0.Z` is probably that same helper under an unclear name. Rather than renaming within `sw0`, I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. That ties the call to the runtime's real API instead of a local wrapper.

The constants and argument order stay exactly as they are, so behaviour should not change, assuming `sw0.Z` really is the same function. That still needs a check. The same swap applies to the other lambdas: `ContentLambda3`, `WindSummaryLambda`, `ForecastTextLambda`, `RadarOverlayContent`, `ScreenRenderer` and `ColorWheelContent`. A test should confirm that each branch passes the same updated flags as before.